The mutual fund scheme list screen no longer builds. The shared code it depends on (base activity, session state, fragments, keyboard and login helpers, the tab pager adapter and screen tracking) has moved to new packages, and several methods, callbacks and fields now have different names. The screen still points at the old locations and names, and it also makes a few unclear single-letter calls on the action bar and tab layout. I want it compiling against the current APIs with the same behaviour as before: the up button, the preselected tab, the close dialog, screen tracking and chat-support routing.

Today the activity imports its helpers from the core.mf.app packages. It fills the ViewPager with a SipPagerAdapter, one tab per entry in the category's type list. If a category-type extra is present, it casts the adapter back, looks up that type's position and selects the matching tab. It logs the screen as "MFSchemeListAct" through ScreenTracker. For chat support it checks Session.partnerContact and either opens PartnerContactDetailActivity or runs ensureUserRegistered. When the profile is still missing, it first loads it, by mobile or not depending on the "IsFromMobile" preference. Two calls, getSupportActionBar().c(true) and tabLayout.c(position).g(), have unclear names, and I can't tell their intent from the code alone.

The need comes from the shared layer moving and being renamed. MFTypesActivity is being moved onto the same APIs in the same way, and that tells me the mapping. The adapter is now TabPagerAdapter. BaseActivity, Session, the fragments, KeyboardUtils and LoginHelper live under com.ralvivo.mf. Screen logging goes through AnalyticsLogger.logScreenView. The session field is brokerDetail. The mobile profile load is loadUserProfileByMobile, and the callback method is onUserProfileLoaded. LoginHelper.verifyUser becomes openSupportChat. This screen's close dialog was built by KeyboardUtils.fetchUserProfileClose; it now uses AppUtils.showErrorDialog and keeps the same click listener that dismisses the dialog. I should still check that showErrorDialog shows the text this screen expects.

The two unclear calls get their plain Android equivalents, which read as what the surrounding code plainly wants. setDisplayHomeAsUpEnabled(true) backs the android.R.id.home handling in onOptionsItemSelected. getTabAt(position).select() does the tab preselection that the comments around it describe. I prefer the real names over keeping the opaque calls, because the opaque forms are what made this code hard to check. The alternative of keeping thin aliases under the old core.mf.app names would leave two paths to the same helpers, and the sibling activity doesn't do that either.

A few edge cases stay as they are, and I want to keep them visibly unchanged. An empty category type list still produces no tabs. The cast after setupPagerAdapter still relies on that method having just installed a TabPagerAdapter, so the comment there should name the new class. getTabAt returns null for an index that has no tab. Whether getPositionOf in TabPagerAdapter can return such an index for an unknown category type needs a look, since the selection would then fail. The callback handling is the same for the mobile path and the regular path, so both need renaming together, or one anonymous class will fail to compile because its @Override method no longer overrides anything.

Besides this file, MFTypesActivity gets the same treatment, and any other screen still importing core.mf.app needs a sweep. The UserProfileCallback interface in KeyboardUtils must really declare onUserProfileLoaded, because the @Override annotation will only catch a mismatch at compile time if the name is wrong. Every remaining reference to Session.partnerContact should move to brokerDetail so that the session state is read from one place.

A test should pin down four things. First, the screen logs "MFSchemeListAct" through the analytics logger. Second, launching with a category-type extra selects the tab whose title matches it. Third, the pager has exactly one tab per category type. Fourth, the chat-support menu item opens PartnerContactDetailActivity when Session.brokerDetail is set and otherwise goes to the registration path. The two profile-load branches, switched by the "IsFromMobile" preference, should each route the same way once the profile arrives.